The game no longer builds: GameData is now a new class holding the saved settings, and it names them differently. Its sound mode and texture-smoothing settings now live in stage and colorMode. The scene canvas must read those fields so that music playback and texture filtering still follow the player's menu choices.

SceneCanvas decides two things from GameData. It starts a MIDI player only when a sound level above zero is set. It picks the texture filtering mode, 209 against 210, from a linear-filtering flag. The new GameData keeps the sound mode 0–4, with 0 meaning off, in the byte stage. It keeps texture smoothing in the boolean colorMode. Both are saved to and loaded from the settings record store. The old names soundLevel and linearFiltering no longer exist, so the canvas has to point at the new ones.

The fix is a plain rename of the reads. The meaning carries over directly: a sound mode greater than 0 still gates playback, and colorMode true still selects filtering 209. CubeGameCanvas needs the same change for version and language. A test should check two things. First, no player is created when stage is 0 and one is when it is positive. Second, the filtering choice follows colorMode after the settings are read back.